The click and back-action lambdas, SelectOrHideSheetLambda among them, implement the unclear c5.a_2 interface with a method named b(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be ordinary no-argument Kotlin functions, invoked the usual way.

SelectOrHideSheetLambda extends Lambda and merges two callbacks. Kind 24 sets the selected entry on the M.h0_2 state. Any other kind is the bottom sheet's back action, which hides the sheet on the given scope. It exposes that work only through c5.a_2's b(). The name gives no hint that it is a zero-argument function, and anything typed against kotlin.jvm.functions.Function0 cannot take it. I switch the class to implement Function0 and rename b() to invoke(). The body stays exactly the same, so both kinds behave as before.

A thin adapter around c5.a_2 would leave two parallel interfaces in place, so I'd rather not add one. The same switch goes through the sibling callbacks: InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction and others. Every call site that still calls b() or expects c5.a_2 probably needs a look too. A test should pin down two things. Calling invoke() with kind 24 sets the state to the first value. Calling it with another kind still hides the sheet.